The bitmap-to-printer-bytes routine in CommonProtocolUtils, bitmapParseByteArray, is hard to read and maintain. Its local variables have cryptic names like w, b, r, w0, b0, b2 and a0, so anyone touching the row framing or the bit packing has to decode what each one means first. I'd like the method to read clearly, with names that say what each value is: the column, the write position, the row, the width, the per-row buffer, the packed byte and the output array. Behaviour must stay exactly the same, because printers depend on this byte layout.

Right now bitmapParseByteArray walks the bitmap row by row. For each group of eight pixels it builds a byte, with the first pixel in the most significant bit, where opaque white (-1) becomes 0 and anything else becomes 1. It stores those bytes in a per-row buffer, then copies them into one output array framed as 0x16, the byte count, the data, then 0x15 0x01. The logic is fine. The trouble is the names. w is the column index, b is the write cursor into the output, r is the row, w0 is the bitmap width, b0 holds the packed bytes for one row, b2 is the whole result and a0 is the byte just packed. Because w and w0 look alike, and so do b, b0 and b2, the indexing is easy to misread.

I'll do a pure rename: col, pos, row, width, rowBytes, data and packed. I'll keep j and k, since they are short-lived inner loop counters whose meaning is obvious in place. The comments that mention w0 in the size example will say width instead, so they still match the code. I'm deliberately leaving the structure alone. That includes the redundant if/else on the row that writes 0x16 on both branches, the long chain of multiplications by 2, and the `0 +` in the count byte. Tidying those is tempting, but it would mix a behaviour-sensitive cleanup into a rename and make review harder. A rename-only change is easy to check by eye, while rewriting the shift logic would need separate verification against real printers.

The edge cases all stay as they are, and I should keep it that way. Width is still divided by 8 with truncation, so trailing columns that don't fill a full byte are still dropped. The count byte is still masked to 0xff, so widths of 2048 or more still wrap. The bitmap is still recycled before returning. Every one of these depends only on expressions I'm renaming, not changing.

Nothing outside the method needs to change. Every renamed variable is local, and the signature and return value are untouched. Other parts of the file, such as integerListToBytes, are unaffected.

A test should pin down the exact output bytes so the rename can be proven to preserve behaviour. For a 100x2 bitmap, it should check a length of 32 and a row layout of 0x16, 12, twelve data bytes, then 0x15 0x01. It should also check the MSB-first packing, for example a pattern of one black pixel, six white and one black giving 0x81, and that a non-white pixel of any value maps to 1. It's also worth asserting that the input bitmap is recycled afterwards.